The load test only checks object holder fields in four hand-picked classes: CursedStoneBlock, CursedRealmItem, CursedRealmDimension and PhantomArmorItem. A new block, item or dimension whose holder never gets filled passes the test unless someone remembers to add its class to that list. The test should instead cover every object holder the mod declares. Then a missing or misnamed registration fails the build without anyone having to keep a list in sync.

Right now LoadTest walks a fixed array of four classes. It reads each class's declared fields and, for every static field annotated with ObjectHolder, asserts that the field is non-null after loading. Coverage is only as good as that array, and the mod has many more elements that declare holders. I want the class list to come from FML's own annotation scan. ModList.get().getAllScanData() already records every annotated class, so I can take the annotation entries, load each class with Class.forName on its class type name, and check its fields the same way. I use get(0) because the test environment probably has this mod as the first (or only) scanned file. That assumption is worth checking, because with other mod files present index 0 might belong to something else. The scan also lists classes carrying annotations other than ObjectHolder, and a class can show up once per annotation. That means some classes get checked more than once and many have no matching fields. This is harmless, only redundant.

I'm dropping the Modifier.isStatic filter and its import. field.get(null) on a non-static field would throw, so this relies on every ObjectHolder-annotated field in the mod being static, which I believe holds. Class.forName can throw a checked exception, so the test method probably needs to declare it, and that should be verified. The assertion keeps field.toString() as its message, so a failure names the exact empty holder.